The JSON model classes in the data package have generic names (DescriptorSet, TimedRecord, IntPair, ResourceRef, LabelSet, IndexedCounts) that say nothing about what they hold. This makes the background tasks hard to read. Rename them after the domain objects they represent (live paintings, paintings, likes, comments, notifications, user info), keeping behaviour and parsing unchanged.

Right now LiveListTask's parseLiveList turns the JSON string into a DescriptorSet array through Gson and copies each element into an ArrayList. The class's own doc comment says it is a live painting: the painters' ids sit in vendor and version, their countries in model and serial, and their names in brand. The type name hides all of that. The same problem shows up elsewhere: TimedRecord is really a painting, IntPair holds likes, ResourceRef holds comments, LabelSet holds notifications, and IndexedCounts holds user info.

I'm renaming only the classes, not their fields. Gson maps JSON keys by field name, so renaming fields like vendor, width or end would break parsing unless I also added serialized-name annotations. That is a wider change for later. In this file, DescriptorSet becomes PinturaAoVivo in the import, the list's generic type, the array type and the loop variable. The loop behaviour stays the same, including the null case the comment warns about. Every other importer needs the same update: GaleriaLoadTask, LoadPaintingsTask, QuemFazParteAdapter, the comment tasks, CurtidasTask, LoadNotificationsTask and UsuarioInfoTask. A compile plus one parse of a sample live-list array should confirm nothing shifted.